Spring Modulith support has no shared way to read the string values of an annotation attribute. Attributes such as allowed dependencies may be written as a single string or as an array like {"a", "b"}, and both forms must give the same list of names for inspections to work reliably.

Right now this utility file only offers hasModulithLibrary and ApplicationModule.isNestedModule. Any feature that reads an attribute of a Modulith annotation has to work out for itself whether the PsiAnnotationMemberValue is a PsiArrayInitializerMemberValue or a single value. Getting that wrong probably means the {"a", "b"} form or the single-string form gets skipped. I want one top-level helper that takes a possibly null member value and returns a List<String>. A null value gives an empty list. An array initializer gives each initializer's string. Anything else gives at most one string. I reuse the existing stringValue extension from the model package rather than writing a second constant evaluator, so both stay consistent.

Edge cases: entries that are not strings, such as unresolved references or other types, are dropped via mapNotNull and listOfNotNull, not turned into nulls or errors. Arrays inside arrays are not flattened. Callers that now parse attributes by hand probably should switch to this helper, but I still need to check which ones do. Tests should cover the null input, a single string, an array of strings, an empty array, and a mixed array where the non-string entry is left out.